The saved-video screen's home button repeats the same go-home logic as the share screen's home button, and the error listeners of the preview, share and saved-video screens are copies of one another. The duplication should go, so every screen's home and error behaviour stays the same and is maintained in a single place.

SaveVideoHomeClickListener currently holds a Lyrical_SaveVideoActivity and, on click, starts Lyrical_MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes the activity. That matches what ShareHomeClickListener does for the share screen, except that one is typed to Lyrical_ShareActivity. The error listeners have the same problem: the preview, share and saved-video ones each just return true, and so does VideoErrorListener, which is typed to Lyrical_ThemeActivity. Since the bodies only need an Activity, I'll widen ShareHomeClickListener and VideoErrorListener to take a plain Activity. Then the per-screen classes become thin subclasses that pass their activity to super.

I'm keeping the per-screen classes rather than deleting them. That way the activities that construct them don't need touching, though that is worth confirming. Tests should check that the saved-video home button still starts the main screen with CLEAR_TOP and finishes. They should also check that each screen's error listener still returns true.